Order types are passed around as bare integers: 1 for market, 2 for limit, 3 for stop, 4 for stop limit. Durations use the same pattern. Every switch and comparison in the order flow depends on remembering this mapping, so it is easy to misread, and one wrong digit would silently mislabel an order or skip its price step. The order type and duration values should have names that say what they mean, used consistently across the ordering screens.

In the review presenter, the error title is built by switching on `order.getType()` inside each `"buy"`/`"sell"` branch. The cases are literal 1 to 4, and each picks `place_order_market`, `place_order_limit`, `place_order_stop` or `place_order_stop_limit`. The same literals appear in the confirm presenter, the confirm and review view models, the quantity watcher, the price fragment, the types router and the types presenter. Several of these need comments like "1 market, 2 limit, 3 stop, 4 stop limit" just to be readable. The meaning lives in nobody's code, only in those comments. I want named int constants on `NewOrder`: market, limit, stop and stop limit, plus day and unlimited for duration. Every caller then says what it means.

I keep them as `static final int` rather than an enum. That leaves the existing `int` getter and setter untouched, and compile-time constants remain legal as switch case labels. It also avoids touching serialization or persistence of the type, which I'd still need to check if I switched to an enum. The values must stay exactly 1–4 and 1–2, so behaviour is unchanged, including the default fall-through for unknown types. Call sites in other files still need the `NewOrder` import where it's missing. A small test should pin the constant values and check that each type/side combination still produces the same title string.